The café menu screen has no regression coverage for pull to refresh. When a user picks a different café and a different day, then pulls down to refresh, the reload should keep both choices. It must not fall back to the default café or today's day. Nothing currently checks this, so a later change could quietly make a refresh reset the user's selection. I want the existing café test extended so a refresh after switching café and day is shown to keep both, in the request sent and in the screen title.

The existing café test already switches the day and then checks two things. The last request to the fake server must carry P_DAY_ID=FRIDAY with P_ORDER_LOCATION=177. The action bar subtitle must read "Pak & Chinese , Friday". It never changes the café, and it never triggers a refresh. So the worry that a refresh rebuilds its request from defaults instead of the current selection is not covered. I'll continue from that point in the same test so the Friday choice is already in place.

To pick another café I'll open the location entry through the nav_filter NavigationView by performing the filter_location menu action. The choice appears in a popup. I'll take its ListView from Robolectric's latest popup window and click position 1. For the refresh, faking a swipe gesture in Robolectric is awkward and likely flaky, and setRefreshing does not call the listener. Instead I'll read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That runs exactly the app's refresh path. The field name is a library internal, so the test could break if the library is upgraded. I accept that cost.

After refreshing I'll wait until exactly three more requests have reached the server, then let the UI settle. The last of those is probably the menu fetch. It should carry FRIDAY, order location 178 and the same group 254. The title should read "MAIN CAFE - LHR". This confirms both the day and the café survive the refresh. The change needs imports for shadowOf, ListView and SwipeRefreshLayout.